The KYC view model no longer fits the code around it. The theme helpers it uses for error strings now live in a different package. Its field-error map and multipart request maps carry nullable types that the callers and the network layer probably do not expect. The comment on the Aadhaar check also says nothing about what the four characters mean. The KYC flow needs to build and behave as before: validation messages, rejected-field errors and submit/update requests should all work, with types that match what the screen and the API use.

The view model gets `getString` from the old theme package. That helper now lives under `app.theme`, as the sibling view helper file shows, so I repoint the import rather than keep a shim in the old location. When the view model fills `fieldErrors` from `KycFieldErrorModel` entries, it writes `reasons` straight in. That value is probably nullable, while the map holds plain strings. `KYCActivity` now reads `viewModel.fieldErrors` directly and passes its values to the error-text helpers. I default a missing reason to an empty string so the key stays present. Dropping the entry would hide which field the server rejected. The skip for a null `field_name` stays.

Both request builders declare `HashMap<String, RequestBody?>`. Every `put` goes through `NetworkUtils.createPartFromString`, which probably returns a non-null body. The update path already guards each field with `?.let`, so nothing null ever goes into the map. Tightening the value type to `RequestBody` should match what the multipart API call expects, and it avoids casts at the call site. I should check that signature still lines up. The Aadhaar check keeps its logic, blank or a length other than 4 fails, but the comment now says these are the last four digits.

A test should cover three things. A rejected field with null `reasons` shows up with an empty message. An entry with null `field_name` is still skipped. The update body holds only the non-null fields from `data`.